The dependency-injection factory classes wrap every `scope.getInstance(SomeType.class)` call in an explicit cast to that same type, including the one that builds `AbTestsInteractor`. These casts only repeat what the call already returns. They clutter the factories and trigger redundant-cast warnings. The factories should request their dependencies without the casts and keep the same constructor arguments and behaviour.

Right now `AbTestsInteractor__Factory.createInstance` resolves the target scope and fetches five dependencies. They are `AppEventsFeature`, `EnvCoroutineScope`, `WelcomeBonusAbTestInteractor`, `RatesAbTestInteractor` and `F2cSmartRoutingAbTestInteractor`. Each `getInstance` result is cast to the class that was passed in. Since the other factories use the same call on the same `Scope` type, `getInstance` is probably declared generically over `Class<T>` and returns `T`, which makes every cast redundant. I should confirm that signature first. If it returned `Object`, dropping the casts would break compilation.

I'm removing the casts rather than adding suppressions, so the factory reads cleanly. I'm applying the same cleanup to the sibling factories so they stay consistent. Behaviour should not change. The compiler still inserts the type check where the generic result is assigned to a typed local or passed as a typed argument, so a wrong object in the scope still fails with ClassCastException. The argument order into the constructor stays the same, and a missing binding still fails at `getInstance`. A test should check that each factory still builds its object from the scope's bindings in constructor order.